In the driver authentication screen, the method that loads car brand and series picker data from the bundled plist names its SAX handler `handler_s`. That name breaks Java naming conventions and says nothing about what the handler is for. It should get a clear, conventional name, with no change in behaviour.

loadPickerData builds a SAXParserFactory and creates a PlistHandler stored in a local called handler_s. It opens "aboutCar.plist" from the assets and parses it with that handler, closing the stream in a finally block. It then reads carSeries from getArrayLists() and carBrands from getStrings(). The underscore-suffixed name is unclear and out of step with camelCase Java locals, so anyone reading it has to guess what the suffix means.

I'm renaming the local to plistHandler, which names the type it holds and what it handles. The variable is local to this one method, so only its declaration, the parse call and the two getter calls need updating. No other file refers to it. Parsing, stream closing and the exception handling stay exactly as they are. There is no logic to test. The check is that the code compiles and the pickers still fill with the same brands and series.